The public constant for the vertical game-screen ratio in Graphics is misspelled as GAME_RATIO_HEGHT. Its horizontal counterpart is spelled correctly, so anyone looking for the height ratio stumbles over it. Spell it correctly so the name reads properly and is easy to find. The value and behaviour must not change.

Graphics defines GAME_RATIO_WIDTH at 1.0f and GAME_RATIO_HEGHT at 0.9f. getGameSize multiplies the display width and height by these to set the game area, and the 0.9 reserves the bottom tenth of the display. Only the spelling is wrong. Renaming to GAME_RATIO_HEIGHT is the direct fix. I could keep the old name as a deprecated alias, but it is probably used only inside this project, so a clean rename is simpler. The value stays 0.9f, and getGameSize just uses the new name, so the computed game height is unchanged.

It is a public static final, so I still need to search the project for other uses of GAME_RATIO_HEGHT and update them in the same pass. StageView's layout comment mentions the bottom tenth, so it probably relates to this ratio and needs a look. Other misspellings are being cleaned up alongside this one. Because a constant is inlined at compile time, a test should check that the game height is still 0.9 of the display height. The build itself catches any missed reference.